The internal link placement code decides what each kind of internal link may connect to, and which view class draws it. It does this by switching on bare integers 1 through 4. Nothing in those switches says which number means activation, absolute activation, inhibition or absolute inhibition. The reader has to work it out from the class names inside each branch or from nearby comments. That is easy to get wrong when the rules change. I want these switches, and the matching ones in the operation code, to name the link kinds. Behaviour must stay exactly the same.

Today InternalLinkPlacer switches on the integer `type` in four places, each time with bare literals. When the target is an OperatorAssignVC, types 3 and 4 return null, so inhibition links cannot end on an assignment operator. When the target is another link, types 1 and 2 may not end on an InternalLinkVCActivation or InternalLinkVCAbsoluteActivation. The comment there is the only hint that 1 and 2 are the activation kinds. In the model-class switch, cases 4, 2 and 3 each load the same InternalLinkModel class by name. In the view-class switch, 4 maps to InternalLinkVCAbsoluteInhibition, 2 to InternalLinkVCAbsoluteActivation and 3 to InternalLinkVCInhibition.

The mapping can be read off those branches: 1 is activation, 2 absolute activation, 3 inhibition and 4 absolute inhibition. The trouble is that a reader has to reconstruct this every time. Nothing stops someone from swapping two numbers by mistake. I want the link-kind meanings to live in one place, on InternalLinkModel, as ACTIVATION, ABSOLUTE_ACTIVATION, INHIBITION and ABSOLUTE_INHIBITION. Every switch should then refer to those names.

I could have converted the type to an enum. That would ripple into every getType caller and into whatever reads and writes the type value, which is probably persisted with the diagram. Named int constants keep the field an int and keep every stored value meaning what it does now. For use as switch labels they must be compile-time constants, meaning static final int with literal initializers, and their values must be exactly 1, 2, 3 and 4. I need to make sure the constants exist on InternalLinkModel in that form before I touch the switches.

The edge cases are about keeping behaviour identical. The fall-through pairs must stay fall-throughs: INHIBITION with ABSOLUTE_INHIBITION in the assign check, and ACTIVATION with ABSOLUTE_ACTIVATION in the link check. In the model and view switches, plain activation has no labelled case among the branches I'm editing, so it presumably reaches a default. I leave that default alone. The odd layout of the model-class switch, where every branch returns the same class name, stays as it is. Renaming labels is the only change.

InternalOperation has the same pattern. Its two switches on link.getType() group 1 and 2 as activation and fall to a default that treats a positive value as inhibition. Those labels should use the same names so the operation logic and the placer agree visibly. ExternalLinkPlacer switches on 1 and 2 for circle types in the same way. Its labels belong to ExternalCircleModel's own constants, ACTIVATION and ACTIVATION_MAYBE, and must not be confused with the internal ones. I should also grep for any remaining literal comparisons against getType or the placer's type field.

A test should pin the constant values to 1 through 4. For each type it should check that the placer still yields the same view class name, and that the model class name is still InternalLinkModel. It should cover the rule that both inhibition kinds are refused on an OperatorAssignVC. It should also cover the rule that both activation kinds are refused when the target is an activation or absolute-activation link, while inhibition kinds are still accepted there. For InternalOperation, a case mixing both activation kinds with a positive inhibition link should give the same result as before.